Every log line carries the default tag instead of the name of the class that logged it, so output from different classes can't be told apart. The tag should be the simple name of the calling class, also when the call comes from an anonymous class. It should not depend on how many Logger wrapper methods the call passed through.

Today callerTag takes a fixed element of the stack, index 6, and only when the stack is longer than six frames. That index is right only for one exact chain of Logger wrappers, so adding or removing a wrapper shifts which frame is read. On top of that, tagFromElement works out the short class name and then throws it away by returning DEFAULT_TAG. That explains why the tests can only expect the default tag. I'll make tagFromElement return the className it has computed. Instead of a fixed index, I'll walk up the stack past every frame that belongs to Logger or to one of its nested sinks, and take the first frame outside them.

The class match needs care. A plain startsWith on the Logger class name would also match a class such as LoggerTest, which would wrongly skip the caller. So I'll append "$" to both the frame's class name and Logger's name before comparing. That matches Logger itself and Logger$1, but not LoggerTest. If no frame lies outside Logger, callerTag still falls back to the default tag.

The test should expect LoggerTest for the info, warning and error calls. It should add a call from an anonymous Runnable that also expects LoggerTest; this probably relies on tagFromElement already trimming the nested-class suffix, which I'll confirm. The count of recorded lines rises from three to four, and it must stay at four once the level is NONE.